The games-list readers and the menu reach a ColorKey summary through names it does not have. They expect the open-turn count, the best tracker's cell, the tracker, its open game link and a button text. As a result the summary cannot feed those screens. ColorKey should answer to those names with the same values it already holds, so both sets of callers see one consistent summary.

Today ColorKey is an immutable summary. It holds a level, a Group2 tint, a ProgressTracker2 shade and an IdentifiedEntry extra, and it builds its label lazily in buildLabel, caching the result in cachedLabel. The games-list readers and the menu look these values up under other names. They use activeCount for the level; league, key and owner for the cell; tournament, progress and pending for the tracker; activeGame, card and font for the game link; and getText for the label. None of those names exist on the class. Elsewhere, Component is being reworked into the games-list snapshot, and it keeps a cachedSummary of type ColorKey, so this is probably where those readers get the summary from.

Since every field except cachedLabel is final and set once in the constructor, I can add the alias fields as finals assigned from the same constructor arguments. The aliases then can never drift from the primary fields, and I avoid rewriting every caller. getText should simply delegate to buildLabel, so the lazy caching stays in one place. A test should build a ColorKey and check that each alias equals its source field. It should also check that getText returns the same string as buildLabel, including after the label has been cached.